In the goods image adapter, the view holder creation and binding methods carry needless local variables. One holds the new holder only to return it, and the other is a parameter renamed to `holder1` and then copied. Tidy them so the adapter reads cleanly, with unchanged behaviour.

Right now `onCreateViewHolder` inflates the photo item layout, stores a new `ReportPublishHolder` in a local variable, and returns that variable. `onBindViewHolder` takes its parameter as `holder1` and at once assigns it to a local `holder`, which the rest of the method uses. Neither temporary does any work. The odd `holder1` name exists only to make room for the copy, so anyone reading it has to check whether the two ever differ. They never do.

I'll return the constructed holder directly. I'll also rename the parameter to `holder` so the body keeps referring to the same name without the copy. The `null` parent passed to the inflater stays as it is, because this is purely a readability cleanup. No other file or caller is affected, since the overridden signatures keep the same types. No new test is needed. Existing behaviour around the add placeholder and the delete button should stay exactly the same.